The method named getSize on sprites doesn't return a size. Monster and Hero return a level, and Bullet returns the level it was launched with, which is also its damage. The misleading name confuses readers and pushes Hero into casting to Monster just to read a level. The method should be named for what it returns.

Right now Sprite defines getSize returning 1 with the doc "Return the level of this sprite". Monster overrides it to return stats[1]. Hero returns stats[IDX_LEVEL][0]. Bullet returns power, and Level uses that value as damage in receiveDamage and onAttacked. Monster passes getSize to registerKill and tryLaunch. Every caller treats the value as a level, so the name is the only thing wrong. Because of it, Hero's kill and experience code casts target to Monster before calling getSize, even though the method is already virtual on Sprite.

I'll rename the method to getLevel throughout the hierarchy and update every call site. That includes the Level bullet collisions and Hero's comment. Hero can then call target.getLevel() without the cast. The experience result should be the same, assuming target is always a Monster, which is probably true but still needs a check. I'll reword Bullet's doc to say the launch level doubles as damage. This is a pure rename, so behaviour shouldn't change. The existing kill, experience and bullet-damage tests should pass unchanged. A quick grep for leftover getSize callers will confirm nothing was missed.